The home list adapter, along with several sibling adapters in the shop package, is written against list-adapter and image-loading types and methods whose names are unclear: a base class, one-letter callbacks, and a chain of single-letter calls. Readers can't tell which framework callback each method implements, and the code is hard to check against library documentation. Rewrite it to use the libraries' documented adapter callbacks and image-loading API. Keep the behaviour exactly as it is today: the row kinds, image URLs, caching choices, click tags and item counting. The code should become readable and maintainable without changing what users see.

Today HomeListAdapter extends N1.E_2 and overrides four methods: f, e, c and a. From their bodies I read them as view-holder creation, binding, item view type and item count. f branches on mode: 0 gives category rows with an IconViewHolder, and anything else gives social rows. e casts the holder to match, fills the text and loads the category image. It then attaches a click listener to rowView, the view most recently inflated. c returns the position itself. a returns items.size(), or 0 when that throws. None of this states its purpose, and the image call reads as m(url).l(false).d(M2.l_2.b).t(imageView) on an object obtained from b_2.f(context).

The fix is to make the class extend RecyclerView.Adapter and name the overrides onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The holder type becomes RecyclerView.ViewHolder. On the Glide side, b_2.f becomes Glide.with and l_2 becomes RequestManager. The chain becomes load, skipMemoryCache, diskCacheStrategy and into. I read M2.l_2.b as DiskCacheStrategy.NONE, which needs an import alongside the RecyclerView one. I'm keeping the argument values exactly as they are. This adapter passes false to skipMemoryCache, while RevealCategoryAdapter and CategoryMenuAdapter pass true. That difference belongs to each file and must survive. The click listener class gets its readable name, AdapterClickListener, with the same (adapter, position, tag) arguments and the same tags: 1 for category rows and 11 for social rows.

I could have left the old names and added explanatory comments. But the @Override annotations only line up with the real framework when the method names match, so renaming is the honest fix. I'm deliberately not fixing the oddities while I'm in here. These include the holder cast depending on mode, the listener going on the shared rowView rather than the bound holder's view, and getItemViewType returning the position. Changing any of them would alter behaviour and belongs in a separate, reviewed change. Some comments still refer to "f" (the cast note and the getItemViewType note). I'll update those where I touch them and check that the rest still make sense.

The same mechanical rename has to land consistently across the package: RevealCategoryAdapter, CategoryMenuAdapter (including its icon drawable becoming IconicsDrawable with icon, color and sizeDp), MultiTypeAdapter2, and probably other adapters too. The click listener class itself must exist under the new name with a matching constructor, and any callers that refer to it or to the adapters' old method names still need a look. If the listener calls back into the adapter through an old method name, that call has to be renamed as well.

A test should pin down the behaviour that must not move. getItemCount returns 0 when items is null and the list size otherwise. getItemViewType returns its position argument. Mode 0 yields an IconViewHolder, and any other mode yields the social holder. Binding a category row sets the title from getName, requests the prefixed image URL with memory caching left on and no disk cache, and attaches a listener carrying tag 1. Binding a social row sets name and description and attaches tag 11.